The chat and department listener classes use flattened lowercase parameter names such as chatactivity and receivedmessagebean, along with vague locals like list1, iterator2 and str. This makes the code harder to read. Rename these to clear camelCase names without changing behaviour.

Right now ChatStartListener takes a ChatActivity named chatactivity and a ReceivedMessageBean named receivedmessagebean. The sibling listeners follow the same pattern. ChatUnreadListener has receivedmessagebodybean, DeptsChangeListener has list1 and iterator2, and NewGroupsListener has str for the current user's id. None of these names say what the value is. I want chatActivity and deptActivity for the constructor arguments, received for the incoming bean, and body, depts, deptIterator and currentUserId for the locals. Where the value matters, this naming matches what the code already does, such as the existing body local in DeptUsersListener.

This is a rename only. Every destination check stays the same. ChatStartListener still unsubscribes only on an exact match of MOBILE_CHAT_START plus activity.userId, and DeptUsersListener still matches by prefix. The odd bare call received.getData().getId() in NewGroupsListener stays, since removing it is outside this task. A variable in ChatActivity, fileName1, gets the same treatment. Existing tests of the listeners' topic matching should pass unchanged.